The AppsFlyer stats tracker still reads and writes its first-purchase flag through a separate flag store, while the rest of the SDK keeps its persisted flags in `Prefs`. The tracker should use the same shared storage, so every flag lives in one place.

Right now the purchase path in `AppsFlyerStatsTracker` aliases `FlagStore`, imported from a `proguard.storage` package, as `flags`. It uses that alias to decide whether `first_purchase` was already sent, and it returns early when `amount` is negative. The Firebase tracker and the other reporters are moving onto `Prefs` from the `util` package, which offers `getBoolean(key)` and `putBoolean(key, value)`. The odd variants such as `getBoolean2` and `getBooleanTrue` fold into those names. This tracker is the one left pointing elsewhere.

Because the code only touches the store through the `flags` alias, I just point the alias at `Prefs` and fix the import. The later calls keep working as long as `Prefs` has the same method names and default behaviour. I still need to check that `getBoolean` defaults to false for a missing key. I should also check whether `FlagStore` used a different backing file. If it did, users who already bought something would lose their stored flag and send `first_purchase` again. A test should confirm that `first_purchase` fires once, that `af_purchase` fires on every purchase including the first, and that a negative amount sends nothing.